Activities look up layouts and views through a separate AppResources holder (its LayoutIds and ViewIds groups) rather than Android's generated R class. Screens such as the landscape chart should refer to R.layout and R.id directly, so resource ids come from the layout files themselves.

Right now the chart activity's onCreate inflates its screen with AppResources.LayoutIds.lanberelChartActivity. It then finds the WinnerLandScapeView through AppResources.ViewIds.winnerLandScapeView. That adds a layer between the code and the resources. The ids must be kept in step with the layouts by hand, and the lookups don't read like normal Android code. I could tidy up AppResources instead, but the generated R class already provides these ids. So I'm switching to R.layout.lanberelChartActivity and R.id.winnerLandScapeView, and importing R from the same package AppResources came from. The resource names stay the same, so the layout and view lookups should be unchanged. One thing to check: the R import has to resolve to the package that actually generates these ids.

The same switch has to happen everywhere AppResources is used. That includes ExtendedActivity's drawer and fragment lookups, BarcodeScanner, CNMarketDetailActivity (which imported ColorIds, LayoutIds, StringIds and ViewIds separately), and ChartJobsTest. The test should open the chart through QuoteManager.openChartActivity and find the view by R.id.winnerLandScapeView. It should also still check that the intraday data has 31 points and that stock_name shows the company name.